Proxy URL lookup for endpoints such as the websocket, ack and detect hosts sits on the Retrofit holder in the signed-request layer. That forces plain websocket managers to depend on the Retrofit networking class just to resolve a host. The lookup should live with the app settings so websocket callers no longer depend on the Retrofit layer.

This WebSocketManager builds its connect URL by calling RetrofitHolder.proxyUrl with RetrofitHolder.PROXY_KEY_WEBSOCKET and a default ws address, then appends buildQueryString(). That is its only use of RetrofitHolder. The dependency comes from where the helper lives, not from any Retrofit need: the class is an OkHttp WebSocketListener. The proxy map itself probably comes from settings; DetectClient calls AudioPrefs.getHttpBaseUrlProxyMap. So I am moving the lookup into a settings-level ProxyHosts with url(key, default) and keys such as KEY_WEBSOCKET, KEY_ACK and KEY_DETECT. I am not leaving thin forwarders on RetrofitHolder.

Every call site has to switch over. That covers both WebSocketManager classes, CRSWebSocketManager, AckApi and DetectClient. AckApi and DetectClient still import RetrofitHolder to build services. The fallback behaviour has to stay the same. When no proxy entry exists for a key, the default URL must come back unchanged. A test should pin down both cases: a configured key returns the mapped URL, and a missing key returns the default.